VerifyEmailModelProvider refers to types and methods by opaque short names, such as the coroutine scope type `o0` and `InstanceFactory.a`. This makes the adapter hard to read and keeps it out of line with its sibling presenter providers. It should use the real, readable names while behaving exactly as it does now.

VerifyEmailModelProvider adapts VerifyEmailModelFactory to VerifyEmailPresenter.PresenterFactory. Its static create wraps one shared adapter through `InstanceFactory.a`. Its overridden create takes a view and an `o0` scope and forwards both to the factory. The names `o0` and `.a` are unclear to anyone reading the file. The sibling providers for check email, personal data, sepa launch and delete sepa are moving to `kotlinx.coroutines.CoroutineScope` and `InstanceFactory.create`. VerifyEmailModelFactory.create and newInstance are also switching to CoroutineScope, so this adapter has to switch too, or its forwarding call and its override signature will stop matching.

I will only rename. The import becomes CoroutineScope, the parameter type in create becomes CoroutineScope, and the static helper calls InstanceFactory.create. The forwarding and the single-instance behaviour stay the same. VerifyEmailPresenter.PresenterFactory probably needs the same parameter type, or the override breaks, so I still need to check it. A small test should confirm that create hands back the same provider instance each time it is resolved, and that the presenter gets the exact view and scope it was given.